In StringJoinUtil.joinWithSeparator, the parameters are named charSequence, charSequence2 and charSequence3, and the counter is i2. Callers and readers have to read the Javadoc or the body to learn which argument is the separator, which is the prefix and which is the suffix. I want clear names so the method explains itself, with its behavior left exactly as it is.

The method appends charSequence2 first. It then walks the list by index and bumps i2 for each item. Once i2 is greater than 1 it appends charSequence before the item. A null or CharSequence item is appended directly, and any other item goes through toString. At the end it appends charSequence3. So the roles are separator, prefix and postfix, in that argument order, and i2 is just a running count of the items seen. I'll rename them to those meanings and call the counter count. I'm keeping it separate from index, which would also work as "index > 0", because a pure rename leaves no room to change behavior. The Javadoc comment also needs rewording so it uses the new names and no longer maps charSequence2 and charSequence3 by hand.

Renaming parameters doesn't affect callers that pass arguments by position. Nothing about the signature's order or types changes, so no other code should need edits. Tests should confirm that nothing moved. An empty list should yield prefix plus postfix. A single item should get no separator. Several items should be joined with separators in between, and a null item should appear as "null".